Editing a product from the on-sale list does not save its category. In the edit screen for an existing product, the app refuses to save until a category is chosen, which is correct. But once the seller picks a category and saves, the stored product still has no category, even though the new name and price are saved. The chosen category should be saved with the product. There should also be a test of the whole edit flow: the refusal toast, picking a category, then checking the stored name, price and category, and that the list shows the new name.

In MyWeiShopAddActivityNew1, the validation step before saving checks whether a category has been chosen. If not, it shows the toast "请选择商品分类!" and returns false. When a category is present, the code moves straight on to the stock ("库存") handling. The local UserProductType is checked but never copied into data_entity. Name and price do get written into the entity further along, so those edits persist. The category the user just picked is lost.

The fix is to call data_entity.setUserProductType(UserProductType) right after the check passes, inside the same block. That keeps the assignment next to the validation that guards it, so it only happens when a category is really there. I could instead set it where the type picker's result comes back. But then a product whose category was already known, with no return from the picker, might not carry it. Setting it once, at the point the save commits to a category, covers both paths.

The larger part of the work is a test, J19 "editProductFromOnSaleList", in the product test class. To reach the edit screen I need products already on sale. Driving the add screen twice through the UI would be slow and would test other things. So I'll add two helpers. The first, publish, builds a GetPublishProductListParseEntity with name, price, remain, brand, main type, one image pointing at the test server's start.png, and an empty attribute list. It serialises that with fastjson and calls AddPublishProductService, then PublishProductService, the way the add screen's "完成" button does. It asserts each reply contains "\"Result\":true". The second, addCategory, uses MyWeiShopAddAddTypeData with the "AddAppShopProductTypeV2" method so the category picker has a row to choose. The brand and main type I pass are empty strings. The product then has no category of its own, which is exactly what makes the edit screen refuse the first save.

The test logs in, creates category "饮品" and publishes "示例酸奶" and "示例果汁". It then opens ProductManagerActivity, waits for two rows on the on-sale list, and checks that "示例果汁" is on screen. It pauses the manager and clicks row 0, expecting the juice to come first, then waits for the edit screen to show "下架商品". The description field should already hold "示例果汁". The test changes the name to "示例果汁(大瓶)" and the price to "15", then taps save and expects the category toast. Next it opens the category picker, waits for a row, clicks it and returns the result. A second save should finish the activity.

After that, the test reads the first entry of the shop's stored "Products". It should hold the new name, OutPrice "15", and UserProductType "饮品". That last field is the one the production fix is about, so it is the key assertion. Finally it resumes the manager and waits for the new name to show, so the list really refreshes after the edit.

Some edge cases need care. Row 0 being the juice depends on the server listing the newest product first. If the first product is always the one edited, the checks on stored Products index 0 only hold by the same ordering, so that deserves a look. Price comes back as the string "15", not "15.0", which depends on how the edit screen formats it.